Two delayed Runnable classes are named in a way that misleads. RefreshTask and RescanTask suggest a refresh or rescan, but each one only stops the shared LocalService. The names should say what actually happens and where each task is used, so readers stop misreading the Dropbox-auth-failure and download-error paths.

In FetchProgressCallback, the Dropbox-authentication-failed branch shows a dialog that can't be cancelled. It then posts a new RefreshTask(this) with a 3000 ms delay, or calls LocalService.getInstance().stopService() directly when MainController.getHandler() is null. DownloadListener's errorCode == 0 path does the same with RescanTask. According to their Javadoc, both tasks only stop the shared LocalService instance. So the names promise work that never happens. I considered merging the two tasks into one class, but each holds a differently typed back-reference (FetchProgressCallback vs DownloadListener). Renaming them is the smaller, behaviour-neutral choice.

I'll rename RefreshTask to StopServiceAfterFetchTask and RescanTask to StopServiceAfterDownloadTask. That means moving the class files and updating the constructors and the comments that name them. The call sites in FetchProgressCallback and DownloadListener change to match. Other references to the old names probably still need a look. The 3000 ms delay and the no-handler fallback stay as they are. A test should check that, with a handler present, the posted task stops the service after the delay, and without one the service stops immediately.